In the full-set check, the branch that removes the Triforce set effect tests a second time whether the entity is a living entity, even though the `else if` condition has already established that. The behaviour is correct. The goal is to drop the repeated check so the removal path reads clearly and does no unnecessary work.

The final `else if` already pattern-matches `entity` as `LivingEntity _livingEntity` and confirms it has the TRIFORCE_SET effect via `m_21023_`. Inside that branch, though, the code matches `entity instanceof LivingEntity _entity` again before calling `m_21195_` to remove the effect. That inner test can never fail, since the binding from the condition is still in scope. The fix is to call `m_21195_` on `_livingEntity` directly.

I am leaving the earlier branch that applies the effect unchanged. It still runs its own `instanceof` guard, and I would have to look at its surrounding condition before judging whether that guard is redundant too. The removal still targets the same effect on the same object, so behaviour should not change. A test should show that an entity which no longer meets the full-set condition but has TRIFORCE_SET loses the effect, and that one without the effect is left untouched.